The delegate inside ContentBrowseActivity exposes its owning activity through a field named `action`, and the content manager is passed around as `reader`. Both names mislead anyone reading the code. Rename them to say what they hold, with no change in behaviour.

Today ContentStateDelegate keeps a final field `action` that holds ContentBrowseActivity.this. DispatchRunnable's type 0 branch casts `function` to ContentStateDelegate and reads `action` to reach getSupportFragmentManager(). It then replaces android.R.id.content with the Fragment class held in `self`, tagged with the String in `acceptor`. The name `action` suggests a callback rather than the enclosing activity. Likewise, the ContentManager that is fetched from DeviceUtils in the activity and handed to the delegate constructor is called `reader`, although it is not a reader. I will rename the field to `activity` and the constructor parameter and the local variable to `contentManager`. I will also reword the comment that mentions "the reader".

The field is public, so every use of `action` on the delegate has to be updated in the same change, or the build breaks. DispatchRunnable is one such site. Any other callers still need a search. The parameter and local renames affect only their own files. Nothing in the logic changes. The fragment transaction, the constructor's super(contentManager, true, false) call, and the order of creating the delegate before activate() all stay the same. A test only needs to confirm that the code compiles and that the type 0 dispatch still commits the fragment replacement with the given tag.